The ad lock's method name `activate(boolean)` is misleading. It reads like a one-way "turn on", yet the rewarded interstitial ad flow calls it with false just as often, to release the lock. The lock's API should say plainly that it enables or disables, so callers such as the Tapsell rewarded ad code read correctly. No behaviour around ad loading should change.

In this class, `adLock` is switched on before `Tapsell.requestAd` is called. It is switched off in several callbacks: `onOpened`, `onClosed` after the close listener runs, the rewarded callback whether or not `completed` is true (after `onRewardResult` when it is), and `onError` after `onFailed` and the resource message are posted. Every one of these calls goes through `activate(boolean)`, and `activate(false)` reads badly. I want the lock class to expose `setEnabled(boolean)`, which is a setter name that fits both directions. This file then only needs each call site renamed with the same argument. The order inside each callback stays as it is. In particular, the release in `onOpened` still happens before `super.onOpened()`, and the release in `onClosed` still comes after `closeListener.onAdClosed()`.

I considered keeping `activate` as a deprecated alias, but a clean rename is clearer. The lock class and any other users probably need the same rename, and I still have to search for every remaining `activate` call so the build doesn't break. Because this is a pure rename, tests only need to confirm that the lock is enabled while a request is pending and disabled after open, close, reward, or error. The repeated releases after `onOpened` should stay harmless.